When the content position timeline loads, the model is marked as having its timeline before the lookup maps built from it are filled in. The playback-readiness check can pass early, while those maps are still partial. Readiness should be signalled exactly once, only after the timeline's data is fully in place, so playback never starts against half-built lookups.

Right now, on a successful timeline result, the coroutine assigns model.pageTimeline first. Then it posts timeline.length + 1 to pageIndexStream and fills the lookup maps inside the charactersOnly branch and its loops. Only after that does it call model.checkPlaybackReady. The readiness check probably counts a non-null pageTimeline as one of its conditions, and it can be reached from elsewhere in the meantime, for example through the posted page index. So it can see the timeline as present while the maps are still being populated. That gives a ready signal mid-lookup, and then a second one from our own explicit call.

The simplest fix is ordering. I'll move the pageTimeline assignment to just before checkPlaybackReady, after all the map filling, and leave a comment saying why the order matters. Adding a separate "maps done" flag would duplicate what the timeline field already means. The posted index stays where it is. I still need to check which other readers of pageTimeline run during the fill, in case any of them expected it to be set early. The error branch is unchanged. A test should assert that readiness fires exactly once, and only with fully populated maps, including when charactersOnly is true.